Calling setEventId on an event does not change its id. It overwrites the event type instead, and the id stays whatever the constructor set. Setting an id should update only the id and leave the type alone. Event stores that were written earlier must still load.

Right now setEventId assigns its argument to eventType, so callers silently corrupt the type and never change the id. The obvious-looking fix, writing this.eventId, won't compile because eventId is declared final and documented as set only by the constructors. So I drop the final modifier and its now-wrong javadoc, and make the setter assign eventId.

The catch is that Event is Serializable with no explicit serialVersionUID. Removing final changes the computed default UID, and previously serialized events would then fail to deserialize. To prevent that, I pin serialVersionUID to the value computed while eventId was still final, 7723524035092531561L. A test should check that setEventId changes getEventId and leaves the event type untouched. It would also be worth checking that an event serialized under the old class layout still deserializes.